The event scripts no longer agree with the shared game context. Event207 and its sibling events reach the stage assets, the walking stage and one-shot sound effects through names that have since been renamed or retired (assets, player, walker, currentStage, stage, and a separate EffectPlayer lookup). Each event should use the one current set of names, so the store, tavern and guild events build and play their door and decor sounds as before.

Right now Event207's onEventRun casts GameContext.instance.assets to StoreStageAssets, takes the walking stage from GameContext.instance.player, and in step 21 plays the decor-change sound through EffectPlayer.get(CommonEffectType.DECOR_CHANGE). Other events use other spellings for the same things: ctx.walker, ctx.currentStage, instance.stage, and EffectPlayer.getEffect. They are inconsistent among themselves, and they do not match the context the project now exposes. I am moving Event207 onto the canonical names: stageAssets for the per-stage asset object, walkingStage for the walker, and CommonAssets.getEffect for effects. CommonAssets already holds the CommonEffectType enum, so looking effects up there keeps them next to the type that keys them. I am not keeping EffectPlayer as a thin wrapper, because that would leave two ways to play a sound.

The EffectPlayer import goes away and CommonAssets takes its place. CommonAssets is already imported a few lines up, so the second import is redundant and I can tidy it. In the guild events the effect is held in a local, so the local's type becomes MusicTrack, which is probably what getEffect returns; I should confirm that play() behaves the same there. Every other caller of the old field names and of EffectPlayer needs a search, and so do the differing GameContext packages (stage, core, game). A useful check is running event 207 through to step 21: the decor-change sound should play once, and the familiar should stand waiting facing the player.